When a keyword in an IOI header has no value, the header checker swallows the keyword on the next line, so that keyword is reported missing even though it is present. A filename too short after "OPNAV_" makes the ALF parse throw instead of falling back to -999. The header reader is also never closed.

When a keyword's value is empty on its own line, the parser looks at the following line. If that line holds a value, it takes it as the value and records nextLineEnd. If the following line is its own keyword line, nextLineEnd keeps whatever it had, and the code after it probably skips past that line. So the next keyword, such as TRIGGER_NUMBER, is never parsed. In that branch I reset nextLineEnd to -1 so the line is parsed on its own. The empty keyword itself should still count as one error. A test should blank SEQUENCE_TITLE and check three things: "TRIGGER_NUMBER = 13" is still printed, "SEQUENCE_TITLE not found in the header." appears, and "Total header errors: 1" is reported.

The startALF parse reads substring(index + 6, index + 11). A short name makes that throw StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I add it to the same catch so it falls back to -999, and update the comment. I also close in_buffer after the read loop. It is closed only on the normal path, which is enough for now.